The Ports Status page shows raw internal codes to the user. The port type appears as things like "Non_POE_Ports" or "SFP_PORTS", and an excluded port's state appears as the bare word "excluded". Both fields should read as plain, translatable words, such as "Non-PoE" and "Excluded", so users understand the port.

Today the overview fills mTvPortType straight from model.getPortType() and mTvPortState straight from model.getPortState(). Whatever code the switch info screen puts on the model therefore reaches the screen unchanged. The known type codes are "POE_Ports", "Non_POE_Ports" and "SFP_PORTS". I'll map them to string resources: the existing R.string.poe and R.string.pr_led_legend_sfp, plus a new ports_status_port_type_non_poe. Any other value passes through unchanged, so an unknown code still shows something. The switch runs over textOf(portType), which probably turns null into an empty string so the switch doesn't throw; a null type then falls to the default case and reaches show as before. That needs a quick check. For the state, only "excluded" needs words, and the check ignores case because the source's casing is uncertain. It maps to a new ports_status_port_state_excluded string, and other states stay raw.

The new strings need adding to the resources. A test should open a port reached from the connected-neighbour list whose type is "Non_POE_Ports" and which sits in no VLAN. It should then assert that the page reads "Port type | Non-PoE" and "Port state | Excluded".